The theme-colour code in InfoBarView is cluttered with explicit (TextView) casts on fields of its view holder, such as lblValName, lblCapOpenBracket, lblCapUsed and the AFE-estimate percent-change bracket labels. Neighbouring labels in the same method are already used without a cast. The same pattern shows up in other fragments and dialogs that work with view holders or bindings. The casts add noise, hide the real field types, and make readers wonder whether the casts are needed. The code should read cleanly with the same runtime behaviour, and no visible change to colours or text.

In the theme-colour method, InfoBarView reads the FGCOLOR_TEXT_CAP colour and applies it to each label in the InfoBarHolder after a null check. Most labels get setTextColor called on them directly. A handful are first wrapped in a (TextView) cast: lblValName, lblCapOpenBracket, the two AFE-estimate percent-change brackets, and lblCapUsed. The inconsistency suggests these particular fields are, or once were, declared with a broader type than TextView. I want every label treated the same way.

The fix I prefer is to make sure those holder fields are typed as TextView, or as whatever narrower type the layout really inflates, and then drop the casts at the call sites. I still need to check the InfoBarHolder declarations. If they are typed as View or similar, I have to narrow them there, or the calls to setTextColor will not compile. Another option would be to keep the casts and add comments, but that keeps the noise and hides a type mismatch. The same cleanup applies to the other holders and bindings in OrderDetailFragment, FloatingPanel and OrderActionDialog. Their field types need the same narrowing, such as TextView, Button, ImageButton, UITableView and RelativeLayout.

Behaviour has to stay identical. Each null check stays as it is, and setTextColor still receives themeColor. The containerAfeEst background call is untouched. If a layout ever inflated a non-TextView under one of these ids, the failure would move from the call-site cast to wherever the holder is filled, so the binding code still needs a look. A simple test is to inflate the info bar and confirm every caption label takes the theme colour.